The camera capture tests repeat the same block for photo and video. Each one taps the last "Send" node, waits for the message of its type, checks the shoot file source and the frame size, checks that the stored object's URL and bytes match, checks that bob has one unread, and waits for both activities to finish. The copies differ only in the message type and the captured file. The steps that prove a capture was sent and received should live in one place, so the photo and video cases cannot drift apart and later capture cases can reuse them.

Both tests end with the same sequence. They click the last node whose text is R.string.str_send. They wait up to 20 for a message of the expected type in chat.store().messages(roomId) and take the single such message. They assert FileSource.FILE_SOURCE_SHOOT and Camera.WIDTH to Camera.HEIGHT. They take the single entry in app.servers.store().objects() and check that its URL, storeUrl plus "/" plus key, equals the message text and that its body matches the file on disk. They assert that bob has one unread, then wait for both the preview and the capture activity to finish. The only differences are MsgType.IMAGE against MsgType.VIDEO and photo against video.

I want one private helper that takes the capture scenario, the preview activity, the MsgType and the File, and both tests call it as their last statement. The tests keep their own setup and their format-specific checks. The photo test still checks the JPEG magic bytes and that the preview is not finishing before sending. The video test still registers its ShadowMediaMetadataRetriever width and height before the call. I could instead fold the whole capture flow into a parameterised test, but photo and video reach the preview differently, so sharing only the post-send part keeps each test readable. A plain function parameter for the type is enough here.

The helper must pass the type into both the waitUntil predicate and the single filter. If only one of them used it, the wait could succeed on one kind of message while single looked for the other. The bytes comparison has to read from the passed file, not a captured variable. The width and height assertion stays fixed at Camera.WIDTH and Camera.HEIGHT, which holds for video only because the test registered those values in the shadow retriever first. The check of a single stored object also assumes that each test starts with an empty object store, which the current tests already rely on.

No production code changes. The signature uses ActivityScenario<Activity>, Activity and File, so I need to confirm that File is imported, since only the helper names that type. To validate the refactor, both tests should still pass unchanged. The helper keeps the same assertions the two copies had: the message type, the file source, the frame size, the URL, the uploaded bytes, bob's unread count, and both activities finishing.